The product-detail presenters, including the recommendation one, hold their in-flight requests in a disposable holder whose type and methods have unclear one-letter names. The same method `a` both adds a request and tears everything down, so lifecycle code is hard to read and easy to misuse. The view contracts are also uneven: a generic network-error call sits alongside screen-specific error display. I want these presenters to use the standard RxJava disposable types with readable calls, and a clearer lifecycle and view contract. Each screen should show the network-error text in its own place, so behaviour stays predictable across the detail screens.

Today the recommendation presenter keeps an `a_2` instance and registers each request's `b_2` handle in `onSubscribe` with `disposables.a(d)`. Its `dispose()` calls `disposables.a()` with no argument. The one-argument call adds a handle and the no-argument call tears the holder down, which makes the teardown hard to spot. Both loads in this presenter, the recommendations and the follow-up batch price request, go through that pattern. On a lost connection the price request calls `view.showNetError()`, and on an invalid session it calls `view.goLogin()`.

I'm switching to RxJava's `CompositeDisposable` and `Disposable`, with `add(d)` on subscribe and `dispose()` on teardown. I'm also renaming the presenter's `dispose()` to `detach()` so it no longer reads like `Disposable.dispose()`. That means the `RecommendPresenter` interface and whatever host calls it need updating. The ProductGroup, Comment and Product presenters get the same treatment. In ProductPresenterImpl, `lastDisposable` also becomes a `Disposable` and calls `.dispose()`.

On the view side, `showNetError()` goes away. Each presenter puts the `net_error` string where it belongs. For the price request here, that is `view.showTitle(...)`, resolved through `ResourceUtils.getString` with `view.getHostActivity()`; `goLogin()` becomes `onLoginRequired()`. I'd rather have each screen decide where the text lands than keep a generic hook, which the group presenter already did alongside showing the text in the suit name. The view interfaces probably need `showNetError` dropped and the renames applied, and every implementing activity or fragment needs checking.

One edge case: `CompositeDisposable.dispose()` is terminal, so any request subscribing after `detach()` is disposed immediately. I should check that hosts call `detach()` only once, at the end, and never reuse the presenter afterwards. Tests should pin down several things: handles passed to `onSubscribe` end up disposed after `detach()`; a connect error on the price call produces a `showTitle` with the `net_error` text; and `onAuthInvalid` on either request calls `onLoginRequired()`.